The login and public mode screens have no sign-in call on the account repository that they can use. They need one entry point that covers every way of signing in. A staff member at a centre signs in with a PIN, and everyone else signs in with an SSO token or with an email and password. The screens must see a loading state first, then either the signed-in user or an error message. Until this exists, none of these screens can sign anyone in.

Right now AppDatabase2 only has its private five-argument constructor and the secondary (formService, dailyInfoService) one. Nothing in it performs a login. The screens pass the full parameter set plus a mask of defaulted parameters, and they call it statically with the repository as the first argument. So I'm adding a @JvmStatic function on a companion object rather than a member. The mask marks which parameters were left at their defaults (isPin false, the rest null). By the time the body runs those defaults are already in the values, so I leave the mask unused and suppress the warning.

The PIN branch is handled here directly. It emits EmptyParams as the loading state and calls loginWithPin on the repository's apiClient, turning a null pin or centreId into an empty string. An ObjectParams result whose data is a UserEntity gets mapped through EntityMapper.toUserModel. If that data is null, the branch emits IdNameParams with err_login_fails. Any other result emits IdNameParams carrying the result's message. The branch then returns so the other path doesn't also run. For SSO and email/password I reuse LoginFlow instead of duplicating its logic. I pass it whether an SSO token is present, and the push id read from the "pref_one_signal_user_ud" preference as the device token. That becomes empty when prefs is null.

Tests should pin down these cases. The PIN path must emit the loading state before the result, in that order. A null user must give the err_login_fails error. A failed result's message must pass through unchanged. With no SSO token, LoginFlow must be told it is not an SSO login. A missing preference store must give an empty device token rather than a crash.